The tutorial overlay in the game loop reads settings fields whose names (dirty, visible, locked, level) do not say what they mean, so the drawing condition and hand animation are hard to follow. The fields should get names that describe the tutorial state, with rendering unchanged.

Right now the overlay draws when tutorial.dirty is set, tutorial.visible is clear and tutorial.locked is set. The hand's x position comes from tutorial.level run through the triangle formula in the comment: 800 at progress 0, 200 at 50, 800 at 100. The names mislead. "visible" being false is a draw condition, and "level" is really animation progress. So I am renaming them within the Prefs type to active, touching, shown and progress. The logic stays exactly as it is: the same three-way condition, the same order and negation, the same arithmetic. I am renaming rather than adding wrapper accessors so the old misleading names go away completely.

The fields are declared in Prefs, and every other place that reads or writes them probably needs updating as well. That likely includes touch handling and the code that saves preferences, so I need to search the whole project. If the fields are stored under persisted keys, those keys may need to stay the same so saved state still loads. A test should check that the overlay draws only when active is true, touching is false and shown is true. It should also check that progress 0, 50 and 100 still give handX values of 800, 200 and 800.